The measurement binding adapter has two entry points whose names, setMeasurement and bindMeasurement, do not say how they differ. Readers of the generated binding classes cannot tell which call shows a unit. Clearer names are wanted, with on-screen behaviour unchanged.

Today the binding classes call BindableMeasurementAdapter.setMeasurement in two forms: one taking a view and a measurement, one also taking a boolean. They call bindMeasurement with a view and a measurement. Examples include locationLabel, locationEdit and locationValue here, areaView and lengthView in the details screen, sight-in fields in the riflescope part, and distance and speed inputs elsewhere. Nearby code sets unit symbols on separate views after bindMeasurement, while setMeasurement is probably the variant that formats the unit itself. I am renaming them to bindMeasurementTextWithUnit and bindMeasurementText. I am not adding a flag to one method, because the call sites already split cleanly between the two.

Every caller switches over with the same arguments, including the true or false third argument, under the same dirty-flag guards. The adapter class itself and any binding annotations or layout attributes that refer to these names still need a look, so nothing is left pointing at the old names. The remaining callers are updated the same way. A test should pin down that each view still receives the same text, and that the boolean variants keep their current output for both values.